Several classes in the handshake code carry names that hide what they do. The handshake input reader is called AlertSender, the server_name extension is PROTOCOL_NAME_LIST/ProtocolNameList, and renegotiation_info is parsed as OpaqueData. These names should match the TLS concepts so the extension parsing reads correctly and is easier to maintain.

Today the ExtensionBlock constructor takes an AlertSender, which is really the handshake message reader: it offers getInt16, getInt8, getBytes16 and read, and HandshakeState builds it around the handshake hash. The dispatch then maps ExtensionType.PROTOCOL_NAME_LIST, which is id 0 and labelled "server_name", to a ProtocolNameList. It maps RENEGOTIATION_INFO to a generic OpaqueData, even though verifyRenegotiationInfo casts the result to that type and treats it as the RFC 5746 payload. The behaviour is fine. The names are what mislead. I'm renaming rather than adding wrapper classes, because the existing types already hold exactly the right logic.

ExtensionBlock needs the new parameter type and the two new constructor calls. The same rename has to reach every class that takes the reader: RawExtension, HandshakeRandom, CipherSuiteList, ProtocolNameList, OpaqueData, the key exchange messages and HandshakeState. I still need to check any other callers of valueOf or EMPTY. The wire ids and the parsing stay the same. A test should parse a ClientHello that carries server_name, renegotiation_info and an unknown extension, and check that each one lands in the expected class.